MoreAppTest checks that a late Rx callback does not crash the app by setting, resetting and asserting on the RxJavaPlugins error handler inline. Other screen tests need the same "this would not end the app" check, so it should be one shared, short, reusable call.

Right now the test selects tab 0 and sleeps 2000 ms. It then installs an RxJavaPlugins error handler that stores any throwable in a local variable. It idles the main looper inside a try, calls RxJavaPlugins.reset() in the finally, and asserts the stored error is null. The comment explains why: on a device, an exception from a callback goes to that handler and ends the app. The pattern itself is sound. The trouble is that it is eight lines of boilerplate tied to one test, and copying it into other tests invites mistakes, such as forgetting the reset.

I want to pull it into a helper named noCrash, placed next to waitFor in the shared test utilities, that takes a block. The helper needs to keep the same order as the inline code: install the handler, run the block, reset in finally even if the block throws, and only then assert that no error came through. That way a failing assertion never leaves a global handler in place for the next test. MoreAppTest then wraps just the looper idle in the helper, drops its RxJavaPlugins import and imports the helper instead. The test should still check the same thing: after switching tabs and draining the main looper, no Rx error reaches the global handler. After that it goes on to the more-apps tab and expects two rows.